In drawMoon, the local that holds the start angle of the lit half is named sLitOnRight. The name reads like a flag saying the right side is lit, but it holds an angle of −90° or 90°. Rename it to say what it holds, so the phase-drawing code is easier to read and maintain.

Right now drawMoon works out a start angle for the lit half. It is −90f when waxing differs from southernHemisphere, which per the comment lights the right half, and 90f otherwise, the left half. That value is passed as startAngle to the 180° drawArc, but it sits in a variable called sLitOnRight. The name suggests a boolean and only matches one of its two values, so a reader can easily misread the branch. The fix is to rename it to litStartAngle, which says it is an angle and matches the existing comment about the start angle of the lit half.

This is only a rename. The condition, the values and the drawArc call stay the same, and only the declaration and the one startAngle use need to change. Existing rendering checks for waxing and waning in both hemispheres should pass as they are. The same clean-up of unclear names is happening in the other drawing and list code, so this keeps them in step.